The Dagger factory for ReInvoiceManageModel, and its sibling factories in the same customer model package, type the repository manager as `com.jess.arms.integration.i`. That name is unclear and does not match the framework's repository manager interface, `IRepositoryManager`, which the models and the rest of the dependency graph probably expect. The factories should accept and pass on an `IRepositoryManager` everywhere they take one. That way they line up with the model constructors and the providers that feed them, and the module builds and wires cleanly. The construction and injection behaviour should stay the same.

ReInvoiceManageModel_Factory holds three providers: one for Application, one for Gson and one for the repository manager. The repository manager provider is declared as `Provider<i>`, where `i` is imported from `com.jess.arms.integration`. The same type shows up in the constructor, in the static `provideInstance` and `create`, and in `newReInvoiceManageModel`. `provideInstance` builds the model from `repositoryManagerProvider.get()` and then injects mGson and mApplication. `newReInvoiceManageModel` only calls the constructor, so it never sets those two fields.

The trouble is the type itself. `i` is an unclear name. The interface these models are meant to receive is `IRepositoryManager` in that same package. While the factory says `i`, it probably disagrees with the ReInvoiceManageModel constructor and with whatever binding in the component supplies the repository manager. That means it either fails to compile or depends on a type that should not exist.

I will swap the import and every use of `i` for `IRepositoryManager`, keeping the signatures otherwise as they are. There are two alternatives I considered. One is adding an alias or adapter type named `i`, but that would keep the confusing name alive. The other is changing the models to accept `i`, but that goes the wrong way, because the framework interface is the real contract. Because the parameter order, method names and bodies stay identical, callers such as the generated component only need their type arguments to agree. Nothing else about them has to change.

ReCanApplyModel_Factory, ReturnHouseModel_Factory and ReWaitSubmitModel_Factory carry the same `i` usage and get the same treatment. Other factories or components in the project probably reference `i` too, and I still need to search for the remaining uses. I also need to confirm that each model constructor takes `IRepositoryManager`. The ordering rule stays in place: the constructor runs before field injection, so it must not read mGson or mApplication. The bypass path through `newReInvoiceManageModel` also still leaves those fields unset. A test should build the factory with `create` from an `IRepositoryManager` provider plus Gson and Application providers. It should then check that `get()` returns a model holding that repository manager, with mGson and mApplication injected.